The home screen and many other classes still import `UpdateHelper` and `WordListProxy` from their old `zendezo` and `valnevia` packages. Those classes are moving under the `evratix.android` namespace. Every caller has to point at the new locations so the app keeps compiling and behaves the same.

This home screen class builds the homepage, dict and autolist frames and the action bar. It pulls `UpdateHelper` from `zendezo.android.autoupdate` and `WordListProxy` from `valnevia.android.wordlist.tools`. Both are being relocated: `UpdateHelper` goes to `evratix.android.personalization.update`, and `WordListProxy` goes directly under `evratix.android.wordlist`. Once they move, the old imports stop resolving. The fix is simply to repoint the two import lines. The class bodies use the simple names, so nothing else in this file should need to change. I'm not leaving aliases or forwarding classes in the old packages, because that would keep two homes alive.

The same retargeting is needed in every other caller of `WordListProxy` and `UpdateHelper`, tests included. Related classes such as `WordListStorage`, `NotebookParser`, the word list adapters and `FlashCardProxy` are moving the same way. One shake test also loses its workaround that pruned built-in notebooks, and it is worth checking that it still passes. Beyond that, a clean compile plus the existing home screen and word list tests should pin this down.